The goods-image adapters build their rounded-corner Glide transformation around a class referenced only as `l` from Glide's bitmap package. That name is unclear, and it makes the code hard to read and fragile. The images should keep being cropped to fill before their corners are rounded. Each adapter should state that crop explicitly so a reader can see it.

In CheapestGoodsAdapter, the bind code builds a RoundedCornersTransformation with a 5dp radius converted via DensityUtils.dpToPx and applied to all corners. It wraps that in a MultiTransformation whose first element is `new l()`, imported from com.bumptech.glide.load.resource.bitmap. It then hands the result to ImageUtil's loadNormalImage through RequestOptions.bitmapTransform. The same `l` pattern appears in OrderDetailGoodsAdapter, OrderListGoodsAdapter, FreeTastMineListAdapter, VipGoodsAdapter, CartNyuanAdapter and CategoryGoodsAdapter. Other files probably carry it too and still need a look. The role here, a crop that runs before rounding, matches Glide's CenterCrop. So I swap the import and the constructor for CenterCrop and leave the order unchanged, since rounding has to happen after the crop.

Every file that imports `l` has to change together so the build stays consistent. I also need to update the comments in VipGoodsAdapter and CategoryGoodsAdapter that mention `l` by name. I keep the radii and the corner types as they are. A check should confirm that the goods images still fill their views with rounded corners. It should also confirm that nothing still imports `l`.